The payment processing code builds its request payload and reads the cached market with helper types whose names hide what they are. A key/value pair is called DisplaySize, the JSON parser builder and the collection, map and null-check helpers live under unclear packages, and the cart-problems message uses a joinToString call with an opaque trailing argument list. This makes the file hard to read and keeps it off the standard Kotlin and Gson libraries the project already uses. I want it to use those standard types directly, while sending exactly the same payload and showing exactly the same messages as today.

Today the runnable handles two payment paths. Each path rebuilds SessionCache.market from the "CURRENT_MARKET_V7" preference when that string is not empty, through new JsonParserBuilder().build().fromJson(string, Market.class). It then fills a seven-element or two-element array of DisplaySize objects with the payment fields and a five-element array with market_id, company, order_id, test_mode and the nested payment map. It turns these arrays into maps with MapsKt.mapOf and serializes them with JSONObject. Despite its name, DisplaySize is only used as a two-value key/value holder, and the imports for collections.CollectionsKt, collections.MapsKt and intrinsics.Intrinsics come from packages whose purpose is unclear.

The trouble is that none of this matches what the code actually means. A reader has to infer that DisplaySize is a pair and that JsonParserBuilder is a Gson builder. The same cleanup is happening in sibling classes such as EditProfileActivity, ProductsActivity and Customer, which move to kotlin.Pair, kotlin.Unit, kotlin.collections, GsonBuilder and SerializedName. If this file keeps the old names, it ends up inconsistent with them and may stop compiling once those wrappers are gone.

So I'll swap each wrapper for the real type: kotlin.Pair for the key/value holder, kotlin.collections.CollectionsKt and MapsKt, kotlin.jvm.internal.Intrinsics, and new GsonBuilder().create() for parsing the market. The payload keys, their order in the arrays, the values (including String.valueOf of the total and Integer.valueOf of the id), and the JSONObject serialization all stay as they are. The request body should therefore be unchanged. I could have kept thin local aliases to shrink the edit, but that would leave the same misleading names in place.

The joinToString call needs special care. The current call passes "\n" followed by null, null, 0, null, null, 62, and those trailing arguments are unclear. Rather than keep that form, I'll call the plain overload with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. Those are the standard defaults, so every cart problem still lands on its own line with nothing cut off. The concatenated redirect note stays the same.

There are a few edge cases. The company value can be null when the order has no payment type. Pair accepts a null second value, and the map is built the same way as before, so whatever JSONObject did with that null entry before it should still do now. I still want to confirm this in the output. Market parsing is the riskier part. The old builder sat under a package named for dates, so it may have registered a date format or adapter that a bare GsonBuilder does not. I need to look at what that builder configured and at Market's fields before I rely on create() alone. If it did configure something, I'll carry that configuration over.

A test should pin down the serialized JSON for a known order on both paths. It should check the exact key set, the nested payment map, test_mode, and a total like 42.5 appearing as the string "42.5". It should also cover a cached market string with date fields, if Market has any, round-tripping to the same object. Finally, a list of several cart problems should produce them joined by single newlines, with no prefix, suffix or truncation, followed by the redirect note.